Some local variable names in the playlist manager service no longer say what the values mean, and that makes the code harder to follow. In the load path, the value read from the maximum-age extra is called a timeout, though it is an age limit passed to loadPlaylist. In the expand path, the flag that decides whether the playlist gets saved is named for loading, though it comes from the save-after-expanding extra. One catch block also uses an odd exception name that the others do not. I want names that match their meaning, with no change in behaviour.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS into timeoutMsecs and passes it to loadPlaylist. The nearby comment describes it as a 24-hour default that applies only when the extra is absent. It is an age limit, not a timeout, so the name is misleading. In the expand branch, saveAfterLoading is computed from EXTRA_SAVE_AFTER_EXPANDING and an empty-filename check. It is then tested after the EXPANDED broadcast to decide whether to call savePlaylist. In the load error handling, the IOException catch names its variable e1, while the FileNotFoundException catch just before it uses e. That mismatch looks like a leftover.

The fix is to rename the variables in place. timeoutMsecs becomes maxAgeMsecs, saveAfterLoading becomes saveAfterExpanding, and e1 becomes e. All of these are locals or catch parameters, so nothing outside their own blocks can refer to them. The two catch clauses are sibling scopes, so reusing e in the second one causes no clash. I am not renaming the extras, the loadPlaylist parameter, or any public constant. Those may be used by callers in other files, and changing them would go beyond a readability cleanup. I also leave the surrounding comments as they are, because they already use the right terms. Each rename has to cover every use within its block: the declaration plus the loadPlaylist call, the declaration plus the if test before savePlaylist, and the printStackTrace call.

Behaviour does not change. The same default applies when the extra is missing. An empty filename still turns saving off, and a null filename still gets through to savePlaylist. Existing tests should pass as they are. If tests are added, they should check that the max-age extra reaches loadPlaylist unchanged, and that save-after-expanding with an empty filename skips the save.